The recyclerview adapter imports annotations named g0 and h0 from androidx.annotation. These names are unclear and probably don't resolve against the real library. I want the standard non-null and nullable annotations on its two setItems overloads, so the module builds and the null contracts are readable.

MultiTypeAdapter marks setItems(List) with @h0 and setItems(ItemList) with @g0. The real androidx.annotation package offers NonNull and Nullable, not g0 or h0, so these imports probably fail to resolve. From how the pairs are used, h0 means nullable: the List overload wraps its argument in a ListDataSource, and SectionAdapter's comment says null becomes an untitled section. g0 means non-null and sits on the ItemList overload.

I'm replacing the imports and the two uses with Nullable and NonNull. I'm keeping the same meaning, not rethinking the contracts, because this is a naming fix. SectionAdapter overrides both methods, so its annotations have to stay consistent with these. The same replacement is also needed elsewhere in the project, for example in PagedLoader and BatchLoader. The annotations change no runtime behaviour; setItems still stores the items and calls e(). The check is that the module compiles and that lint reads the expected nullability on both overloads.